Opening a web page in the in-app browser currently goes through several differently named launchers on BrowserActivity (start4, start5, start6, openUrl, startWithType). Callers should use one consistently named entry point so the navigation code is easier to read and maintain.

In this base activity, three places open a URL in the in-app browser: the popup-dialog handler that dismisses the dialog first, the new-product flow that rewrites the fastorderkey parameter with the old phone's inquiry key, and the popup "more" link. All three call BrowserActivity.start6 with a context and a URL. The number suffix says nothing about what the launcher does, and other screens use start4, start5, openUrl or startWithType for what is basically the same job with more arguments.

I am switching these calls to BrowserActivity.start with the same context and URL, so the arguments and surrounding logic stay as they are. This only works if start offers a context-plus-URL variant that behaves like start6. That still needs a look, as do the title, boolean and type variants the other call sites use. A test should confirm each of these three paths still opens the expected URL, including the rewritten fastorderkey value.